In the klassbook test, the step that gives the teacher a second klass ("CE1 Hopper") does not work reliably while the preview screen from the previous step stays open. Screens left open in this test only lay out on their frames, and the server's answers wait behind them. A helper that creates the school and klass without letting time pass can therefore stall or race. The test should be able to keep the preview open and still create the second klass dependably, waiting for the school and then the klass to be saved before it goes on.

Right now the test opens the book preview, checks that its texts contain "CM2 Hopper", and then finishes that activity. After that it calls App.newKlass("CE1 Hopper") to add a second klass, so that a new book starts with the choice of klass. I want to stop finishing the preview there. As far as I can tell, App.newKlass does not let Robolectric's time pass while it waits. With a screen left open, the pending layout runs only on frames, and the server answers queue behind that layout. So a helper that waits without advancing time either stalls or only works because the preview was closed first. I still need to confirm how App.newKlass waits. Either way, the dependency on closing the preview is fragile.

I do not want to change the shared App.newKlass, because other tests rely on it and this need belongs to this file. So I write a private static newKlass(String name) in the test class. It does the same work but waits through passing(...), which polls while time advances. It saves a KRSchool named name + " School" with country "FR" and waits for that save's onSuccess. Then it builds a KRKlass with the given name, a capacity of 25, language "en", that school, KRMemberType.teacher as the admin info type, a start date of now and an end date 200 days ahead, saves it, and waits for its onSuccess. These fields probably mirror what App.newKlass sets, and I should check that they match so the server treats the klass the same way.

The order matters because the klass refers to the school, so the school must be saved before the klass is saved. I use one boolean array of two flags, one for each save, so each wait watches only its own callback. Only onSuccess is overridden. On a failure, passing simply times out with the messages "the school" or "the klass", and that is an acceptable way to report the problem in a test. The new code needs imports for Date, KRKlass and KRSchool.

What the test must still pin down stays the same: after the second klass exists, opening KRCreateNewBookActivity begins with the choice of klass. If the teacher closes the screen before the server answers, the book is still prepared once the server does answer, so the klassbook_updated event fires. Reopening the picker then shows KRGeneratingBookFragment. Keeping the preview open now also exercises this flow while another screen is open.